The dialog callback lambdas in the PDF viewer's "open in another app" prompt use parameter names like `dialog1`. These numbered names are unclear and easy to confuse with the outer `dialog` variable. The parameters should have descriptive, consistent names so the handlers read clearly. Behavior must not change.

In PdfFragment, the alert that asks whether to open the PDF URI in another app wires three callbacks. The positive button goes to `openInBrowserClick`, the negative button to `finishOnNegative`, and dismiss to `finishOnDismiss`. Each lambda names its `DialogInterface` parameter `dialog1`. The enclosing code already has a local `dialog` holding the created AlertDialog, so `dialog1` reads as if it were a second dialog object, not the interface passed to the callback. I am renaming the lambda parameter to `dialogInterface`. The name says what the value is and does not clash with the outer local.

The same numbered-name pattern shows up elsewhere, such as `dialog1` and `dialog12` in MyChartWebViewFragment and `dialog1` in AccountSettingsFragment. Those lambdas get the same name so the convention stays uniform. Where a private handler's own parameter is still called `dialog1`, I rename it to plain `dialog`. That is safe because those bodies do not read the parameter. This is a pure rename, and the lambdas still forward the same arguments to the same methods. No new test is needed beyond confirming the code compiles and the existing dialog flows behave as before.